The shared brush base class exposes its wrap mode and transform through accessors named getLevel/setLevel and getBuffer/setBuffer. These names hide what the values are and make shader, pattern and image code hard to read. The accessors should carry names that say what they hold.

AbstractLevelNode holds an int that every caller treats as a wrap mode, and an AffineMatrix that every caller treats as the brush transform. LinearGradientShader compares the int against 0 and 4 to choose REPEAT or MIRROR. ShapeGeometry passes it to setTileMode. In BitmapShaderLoader.createShader the two values go straight into ShaderPaintHolder.createShader and createShaderFromBytes as the wrap mode and the matrix. So the names "level" and "buffer" are wrong, and I'll rename the fields and accessors to wrapMode and matrix.

This is a pure rename. The getter still creates an AffineMatrix lazily, so it never returns null, even after setMatrix(null). The null checks in ImageVisitor and BrushPainter stay as they are, even though they look dead. Every caller has to switch to the new names: the tiling pattern, the gradient shaders, ImageVisitor, BrushPainter, ColorSpec, PaintWriter2, and probably other files too. Existing rendering tests should pass unchanged. One case worth checking is that wrap mode 4 still maps to 3 in renderStroke.